The view-binding classes look up their child views through a helper in coil's util package, `_Calls.findChildViewById`. That ties layout binding to an image-loading library's internals. Binding should rely only on the standard view-binding support so that it keeps working whatever happens to coil.

Right now `FragmentRestaurantReviewViewBinding.bind` finds `frr_recycler` by calling `_Calls.findChildViewById(rootView, id)` and casts the result to RecyclerView. If that returns null, it breaks out of the `missingId` block. The helper lives in coil.util, and what it does is unclear. Depending on an image library's internal utility for basic view lookup is fragile. The androidx.viewbinding artifact is already imported for `ViewBinding`, and it provides `ViewBindings.findChildViewById`, which takes the same arguments and returns null when the view is absent. I'll switch to that rather than writing a local finder. This keeps the null check and the `missingId` reporting unchanged, and it drops the coil import from this file.

The same replacement has to happen in every other binding that imports `_Calls`, including the courier review, groceries carousel, disclaimer bottom sheet, sub-item and partnerships bindings, and probably more. I'll search the project for any leftover use. A test should check that `bind` succeeds when `frr_recycler` is present and that it still reports the `frr_recycler` id when the view is absent.